Search misbehaves in two ways that need fixing. A multi-word term such as "jazz night" should reach the server as one whole phrase. It should match every event whose title or description contains it, including one with no date in the feed, which should be listed with its date left empty. Then, if a new search is started with the server unreachable, the loading bar should end with no error dialog, and the search screen should stay in place. The user should not be left on a blank or broken screen.

From the search screen, the user opens the "what to do" search, types a term and submits it from the title bar's text input. I want to pin down how a two-word term travels. The feed holds "Jazz Night" and a new event, "Open Studio", whose description is "Jazz night sketching" and which has no date. Searching "jazz night" should return exactly those two rows: "15 Jan Jazz Night FREE" first, then "Open Studio FREE". If the term were cut at the space or badly encoded, the count or order would differ. A missing date probably needs to render as empty rather than crash the row or show junk, so the second row's text checks that.

The second half covers a search that fails. After going back one step I stop the server and fire IME_ACTION_SEARCH on the title bar input again. The failure path should probably end quietly. The loading bar owned by DT_tabManager must stop, so I wait on loadingBarRunning() turning false. That also keeps the test from checking the screen before the bar is cleared. After that, ShadowAlertDialog should hold no dialog, and the fragment tagged "SEARCH" should still be visible. The aim is that a failed request does not pop an error dialog or swap out the screen the user was on. I still need to check in the search code whether the error handler currently shows a dialog or clears the container.

The test needs assertNull, assertTrue and the DT_tabManager import. It depends on the run fixture's event(...).write() and stopServer(), and on AppRun.back and AppRun.waitFor, which I should confirm exist with those shapes. The same dateless event also matters elsewhere, in the list, the detail view and favourites, so the date handling is probably shared and needs fixing in one place.